The OA activities and adapters cast the result of every `findViewById` call explicitly, for example `(TextView)`, `(LinearLayout)` or `(MyGridView)`. With the current compile SDK these casts are redundant. They add lint noise and visual clutter throughout the view-binding code. The goal is a cleanup of the leave-request screen's `initView` that removes the redundant casts, consistent with the other OA screens, with no change in behaviour.

In `OA_qinjia_Activity.initView()`, each field is assigned through an explicit cast: `tvTypeName`, `llType`, `tvStarTime`, `llStartime`, `tvEndTime`, `llEndtime`, `tvTime`, `edContent`, `gridview`, `tvTijiao` and `activityOaQinjia`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the declared field and the cast adds nothing. I am dropping the casts and leaving the ids, the `setOnClickListener(this)` calls and their order exactly as they are. The same cleanup is going into the sibling OA activities and the waiqin adapter so the codebase reads consistently. Probably the project's compileSdk is already 26 or higher, but I should confirm that before relying on inference.

One subtlety: inference only works because each target is a typed field. Passing the result straight into a method argument or a `var`-like context would need an explicit type. Here every call is a plain assignment, so that doesn't arise. The runtime checkcast still happens implicitly. A wrong id/type pairing therefore still throws `ClassCastException` as before, so behaviour is unchanged. Nothing else needs to change. A build plus launching the leave screen and tapping the type, start-time, end-time and submit controls is enough to confirm the bindings.